The message classes in the model package still refer to the old helper types from the top-level `format`, `registry`, `serialization`, `text` and `util` packages: `FormatOptions`, `MessageRegistry`, `ProtoWriter`, `TextBuilder` and `Strings`. Those helpers have moved under the `app` namespace with new names, so classes such as CreditCardInfo no longer line up with the rest of the project. Every message class should use the relocated equivalents. Wire output, parsing, text rendering and the "does not extends" error must stay exactly as they are today, because this is purely a move.

CreditCardInfo implements Message and takes its collaborators from the old packages. `writeFields` and `writeFieldsTo` take a `ProtoWriter`. `parseField` takes a `MessageRegistry` and passes it on to `input.readMessage`. `toString` builds a `TextBuilder`, renders it with `FormatOptions.DEFAULT` and delegates to `writeTo(TextBuilder, FormatOptions)`. `writeFieldsTo` builds its rejection message with `Strings.concat`. The helpers now live as `app.writer.FieldWriter`, `app.binding.MessageRegistryBinder`, `app.stream.OutputTarget`, `app.options.OutputOptions` and `app.text.TextUtils`, so this class has to follow them.

I'm treating this as a one-for-one substitution: imports plus parameter and local types, with no change to logic. The method bodies should stay byte-for-byte the same apart from the type names and the `Strings.concat` to `TextUtils.join` call. That means the class check still runs before `output.writeUInt32(1, 160)`. Required fields are still checked one at a time just before each is written, so a missing one still throws after earlier fields are already in the output. `writeTo` keeps its collapsed "..}" handling. I could keep thin adapters at the old names so fewer files change, but that would leave two names for each concept. These signatures probably have to match the `Message` interface as well, so a mixed state likely wouldn't compile anyway.

The main risk is behavioural drift in the swapped-in helpers. `TextUtils.join` must concatenate its three arguments with no separator, or the message "X does not extends Y" will change. `OutputTarget` and `OutputOptions` need `append`, `isCollapsed` and `DEFAULT` with the same meaning, and `FieldWriter` needs `writeUInt32` and whatever other writes `writeFields` uses. I still need to confirm that. Unrelated imports stay untouched: `l4_2`, `PrintHelpers`, `SensitiveValues`, `BookingInfo`, `Money` and `ArrayList`. Only the five helper imports move.

Everything else that implements Message needs the same edit in the same change. ApiTopUpRequest, ClosedPolyline and CancelPaymentRequest follow an identical pattern, and more files beyond those likely do too. I'll search the project for any remaining imports of the old packages before building. The tests should check several things. `toString` output for a populated and a collapsed CreditCardInfo should be unchanged. Round-tripping through `writeFieldsTo` and `parseField` should produce the same bytes, starting with field 1 set to 160. Passing a foreign `baseClass` should still throw the exact "does not extends" message and write nothing. A missing required field should still throw MissingFieldException after the earlier fields are written.